When I save a row-based table to disk, any column that shows a drop-down choice is written as the combo box object's internal description, not as the value the user picked. For example, a feed's season comes out as something other than "Winter". The saved file should contain what the table shows, so users can read it back and use it.

The save-to-disk handler walks every row and column of the table model and prints getValueAt(i,j).toString() followed by "; ", including after the last cell. For most cells the model holds a Float or a String, so this works. Some columns hold a JComboBox itself, so toString() gives Swing's component description instead of the selected entry. I keep the per-cell format as it is. When a cell is a JComboBox, I print its getSelectedItem(). Otherwise I print the cell as before. Dealing with it at the point of writing is simpler than changing what the model stores. The renderers and the editing code probably depend on the model handing back the combo box, though that still needs a look.

One edge case: a combo box with no selection would return null and fail on toString(). I assume every combo has a selected item, since the rows seem to set one. A test should change a combo's selection, save the file, and check that the whole line matches the table. For Silage that line is "Feed 3; Silage; 0.99; 0.89; 0.2; Winter; ", including the trailing separator.